The meal-planning analytics code and the saves tracking code build link data through differently shaped constructors. Meal planning passes a location as `locURL`, while saves uses `linkName`, `pageName` and `position`. Both are turned into maps in their own way before being sent. Anyone touching both areas has to remember which naming applies where, and the two can drift in what they report. I want a single link-data shape with consistent parameter names that every feature uses. Each screen should keep sending the same tracked values, with the same precedence when page and link data are merged.

Today `AddToMealPlanAnalytics` and its sibling classes (`PersonalRecipeAnalytics`, `ImportedRecipeAnalytics`, `AddRecipesFromSavesAnalytics`) build `AnalyticsLinkData` with `moduleName`, `linkTitle`, `locURL` and sometimes `targetURL`. On state tracking they merge the stored link data and the page data into a mutable map by calling `toMap()` on each. `SavesTrackingManager` builds link data with `linkName`, `pageName` and `position`, a different vocabulary for what is really a link title, a location and a link position. The underlying problem is two parallel models for the same concept.

I'm moving everyone onto one shared model. Its parameters are `linkTitle`, `locUrl` and `linkPosition`, and it exposes its entries as an `analyticsMap` property rather than a conversion call. Page data gets the same property, so both sides of each merge read the same way. The saves call sites map cleanly: `linkName` becomes `linkTitle`, `pageName` becomes `locUrl`, and `position` becomes `linkPosition`. I'd rather not add a saves-specific adapter or keep the old names as aliases, because that keeps the split alive. `targetURL` keeps its current spelling at these call sites. Some action-tracking paths in `ImportedRecipeAnalytics` still call `linkData.toMap()`. I need to check whether that call stays valid on the unified type.

The risk is in the merges. `putAll` overwrites, and the order differs on purpose between methods. In `AddToMealPlanAnalytics`, page data goes in last and wins. In the personal and imported view paths, link data goes in last. Later explicit writes such as `ContentTags` and `TargetURL` override both. I keep every merge order and every post-merge assignment exactly as it is, changing only how each map is obtained. I also keep the `AnalyticsState.EMPTY` state used here. The remaining question is whether `analyticsMap` emits the same `AnalyticsKey` entries that `toMap()` did, including which optional fields are left out when empty. That needs a look in the model.

Tests should pin the final map passed to `trackState` and `trackAction` for representative methods. For `AddToMealPlanAnalytics`, page data should win on shared keys. For the personal and imported paths, link data should win and `ContentTags` should carry the expected placeholder replacement. On the saves side, the module name, title, location and position should land under the same keys as before.